In the game loop's run method, the local variable `lastTime` actually holds the deadline for the next frame (now plus 33 ms), not a past timestamp. The name misleads anyone reading the frame pacing. It should get a name that says what it holds, with the loop's behaviour left exactly as it is.

In run, each pass of the loop stores System.currentTimeMillis()+33 in a local called lastTime. It then calls update, and repaints and services repaints only if thread is still non-null. Finally it yields until the current time reaches that stored value. So the variable is a future deadline. Its name suggests the time of the previous frame, which makes the pacing look like it measures elapsed time when it really waits for a target. The comment above it already says each pass is held to at least 33 ms.

I'm only renaming it to nextTick, in its declaration, the assignment and the yield condition. The loop condition, the strict less-than comparison and the 33 ms figure all stay unchanged. I'm not switching to Thread.sleep or a fixed-rate schedule, because that would change timing, and this is a readability cleanup like the other renames going in alongside it. Since behaviour is identical, there is nothing new to test beyond checking that it compiles and frames still pace the same.